Screens that show a profile image under a border frame need to load it at a fixed width and height, with a fallback image on failure. Today the loader cannot do size and error image together for such a framed view. The frame must stay untouched.

Today the loader methods each build an ImageRequest and pass it to ImageLoader.getInstance().load. loadImageWithErrorResource delegates to loadImageWithErrorHandler, which takes a category and an error resource but no width or height. So a caller that needs both has no single method to call. I add an overload of loadImage that takes the image view, the frame view, fadeIn, url, handler, width, height and errorResource. It wraps the caller's handler in a WrapContentErrorHandler (passing false as its second argument), then sets the handler, fadeIn and size on the request. I keep the same shape as the neighbouring methods rather than threading a size through loadImageWithErrorHandler. That would change every existing caller of that path.

The frame view is accepted only so call sites can pass their pair of views. It is deliberately not modified, because its layout draws the border over the image. The error handling and the request go to imageView alone. A test should check that the requested size reaches the request and that a failed load shows errorResource in imageView. It should also check that the caller's handler is still reached through the wrapper, and that frameView is never changed.